In the playback detail list, tapping delete on a mark entry removes it at once, with no chance to back out, so a stray tap loses the mark. Deleting should first ask the user to confirm. Separately, interaction entries whose body has no activity type can show a stale title left over from a recycled row; such entries should show no title instead.

In BasePlaybackDetailAdapter, the mark branch binds tvDelete so that a tap calls deleteMarkItem(position, item.id) straight away. The existing comment notes that the captured position is checked again when the response comes back, and that stays true. I want the tap to open a confirmation dialog first, so I route it through showDeleteMarkDialog(position, item.id) and only call deleteMarkItem after the user confirms. I am not putting the dialog inside deleteMarkItem, because other callers of that method may not want a prompt; that still needs a look. The dialog helper may not exist yet. It has to show the prompt and call deleteMarkItem with the same arguments on confirm, and the comment above the listener needs rewording to match.

In the interaction branch, tvTitle is only set inside the let block on interactionData?.actInfo?.actType. When that value is null, a recycled holder keeps its old text. I clear tvTitle to an empty string before the let block, so every path resets it and the let block still overwrites it when a type is present. A test should check that a tap on delete does not start the delete until the user confirms. It should also check that binding an interaction item with no actType into a previously used holder leaves the title empty.